The article plate page no longer builds against the current modules. It imports the navigator helper and the activity stack from packages that no longer exist, reads layouts and view ids through an old resource holder, and registers its page listener through a ViewPager method that is not part of the API. There is also a behaviour bug: on the voice plate (plateType 2), switching tabs should stop the shared audio player, so the previous tab's audio does not keep playing. Instead, it calls a cleanup on the activity stack. The page should compile, and a tab switch should only stop playback.

Right now ArticlePlatePage pulls ActivityNavigator from modulebase.common.utils and resources from dranodor.AppRes2 (LayoutRes.mdoc_pages, IdRes.view_pager, IdRes.doc_art_more_tv and so on). It wires the pager with viewPager.a(...), a name that is unclear and not part of the ViewPager API. In PageChangeListener.onPageSelected it first tells the selected page to load via onLoadingStatus. Then, when plateType is 2, it calls ActivityStack.getInstance().cleanUp(). That cleanup probably tears down activities rather than audio, which is wrong for a tab swipe. The intent is plainly to silence whatever the previous voice tab was playing.

The fix follows what the sibling screens are converging on. MDocKnowPlateActivity does the same kind of tab switch and calls VoicePlayer.getInstance().stop(), with a comment saying this stops the shared player so audio from the previous tab doesn't keep playing. I want the same call here, not some other activity-stack method. The stack has nothing to do with playback, and using one player singleton keeps the voice tabs consistent across screens. For the rest I take the project-wide direction. ActivityNavigator now comes from modulebase.common.util, and resources come straight from dranodor.R with R.layout.mdoc_pages and R.id.* instead of the AppRes2 wrapper. The listener goes through addOnPageChangeListener, matching DrugPresActivity and MDocKnowPlateActivity. The old ActivityStack import goes away, and VoicePlayer is imported from com.library.baseui.utils.media.

The behaviour I keep is that onLoadingStatus still runs before the stop, and the stop still happens only when plateType == 2. Other plate types get no player call at all. The onClick branch for doc_art_more_tv still opens MDocAarticlePlateActivity; only the id constant it compares against changes. One thing still needs a look: the ids in R must match the ones the old holder exposed (view_pager_indicator, view_pager, doc_art_more_tv), so that findViewById doesn't return null at runtime. I should also check that VoicePlayer.stop() is harmless when nothing is playing, since the first selection may fire with an idle player.

A test should pin down three things. The page builds. Selecting a tab on a plateType 2 page stops an active VoicePlayer and leaves the activity stack alone. Selecting a tab on other plate types triggers no stop. A click on the "more" view should still launch the plate list activity.